The empty-state RecyclerView does not work against the standard androidx RecyclerView API. Its data observer, item-count check and adapter registration use short, unclear names (j_2, h_2, l(), H(), K(), a(), d(), e()) that do not match the library, so the class probably does not compile, and the empty view never swaps with the list when items are added or removed. The wanted outcome is a list that correctly hides itself and shows its empty view whenever the adapter holds no items, and reverses that otherwise.

Right now the class declares its observer as RecyclerView.j_2, overrides a(), d(int, int) and e(int, int) with @Override, takes an h_2 in setAdapter, counts items with l(), and registers and unregisters through H() and K(). None of these are names androidx RecyclerView offers, so the @Override annotations probably fail to compile, and even if they resolved to something, nothing guarantees the callbacks fire on data changes. The logic is sound; the vocabulary is what breaks it. updateEmptyState already does the right thing: with a non-null emptyView and adapter, it compares the item count to 0 and flips emptyView and the list between VISIBLE and GONE.

So I map each call to the real API: the observer becomes RecyclerView.AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved, the adapter type becomes Adapter, the count becomes getItemCount(), and registration uses registerAdapterDataObserver and unregisterAdapterDataObserver. I keep the structure unchanged, including unregistering from the old adapter before super.setAdapter and registering on the new one afterwards, so that swapping adapters does not leave a stale observer calling back into this view. The null-adapter path stays as it is: no registration, and updateEmptyState leaves both visibilities alone. The class javadoc that mentions l() should read getItemCount() too.

Other files change alongside this one, probably with the same kind of renaming; callers of setAdapter and whatever sets emptyView still need a look. A test should pin down that an empty adapter shows emptyView and hides the list, that inserting items flips it, that removing all items flips it back, that notifyDataSetChanged triggers the update, and that after swapping adapters changes to the old one no longer affect visibility.